When the chat-over-XMPP test fails, the second test connection's stanza traffic is invisible. Only A's side can be followed, which makes it hard to tell whether a message never left or was never seen by B. B's traffic should print alongside A's.

The test ChatOverXmppTest brings up A's chat login through AppConfig and waits for AppConfig.instance.isConnected. It then builds a second XMPPTCPConnection for B from an XMPPTCPConnectionConfiguration. That configuration sets the domain from AppConfig.DOMAIN, the host 127.0.0.1, and SecurityMode.required, with nothing for debugging. B receives through a stanza listener that feeds a LinkedBlockingQueue. This is probably because ChatManager only passes on messages with a body, and images have none. When that queue stays empty, nothing shows what B actually got on the wire.

The smallest fix is to turn on Smack's default debugger in B's configuration builder before build(). The domain, host and security mode stay as they are. I'd rather do this than add per-stanza logging in the listener, because the debugger shows the raw stanzas, including ones the listener filters out and any TLS or connection errors. Nothing else needs to change, and no new assertion is needed because this only helps with diagnosis.